The view holders in our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById returns the expected type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them across all adapters.

In SkinResultAdapter's MyViewHolder constructor, each of imgSkinType, txtSkinType, txtSkinValue, txtSkinResult and txtSkinResultAvg is assigned from v.findViewById with a hand-written cast. With the generic findViewById the compiler infers the target type from the field it is assigned to, so the casts do nothing except clutter the code and raise redundant-cast warnings. I drop them and keep the same ids and the same fields. A wrong layout id or view type would still fail at runtime just as it does now, because the inferred cast is still checked.

The same pattern runs through the other adapters, such as CompareSkinTypeAdapter, MirrorGalleryAdapter, QueDataAdapter, ImageAdapter, SkinTypeAdapter and SensitivityAdapter, and through ArticlesFragmentPresenter. I clean them all in one sweep so the style stays consistent. A local declared with its type, like the RadioButton inside onCheckedChanged, infers just as a field does. No behaviour changes, so a successful build and the existing screens are the check, not new tests.